Several screens in the digital accounts components open deeplinks and share content by calling an unclear helper named Q3, which is imported from a Google ML Kit internal package. That dependency has nothing to do with navigation. It is hard to understand, and it can change or vanish without warning. Deeplink opening and sharing should go through clearly named helpers that belong to this module, and each screen's behaviour should stay as it is.

Today the composable confirm-account activity handles ConfirmAccountEffect.Navigate by calling Q3.e(this, deeplink) when the deeplink is non-null. The legacy ConfirmAccountActivity and all three modal handlers make the same Q3.e call, and the alert message buttons call Q3.f. Sharing goes through Q3.k, Q3.h and Q3.i. The class lives in com.google.android.gms.internal.mlkit_vision_common. Its name says nothing, and an internal package of an unrelated library is a fragile place to take navigation from. I plan to give each intent a name in the module's own utils package. DeeplinkUtils.openDeeplink will cover both the e and f variants. ShareUtils will get shareText and two overloads of shareFile, one with a description and one without. These will be plain objects, which keeps every call site a one-line swap.

The edge cases have to keep working after the swap. ConfirmAccountActivity catches exceptions and shows BAD_DEEPLINK_ERROR_CODE, so openDeeplink must still throw on a bad link and must not swallow the error itself. The modal handlers rely on the !! plus catch path when both the file and the description are null. Q3.e and Q3.f may not behave the same, so I still need to check whether one openDeeplink can serve both, for example if they take different context types. I should also check other callers of Q3, including R3 and D4, which stay imported elsewhere. Tests should pin down that Navigate with a null deeplink does nothing, that a non-null deeplink starts navigation, and that a failing link still reaches the error path.